The code generation context and the other class-manipulation code still compile against a private, relocated copy of Javassist under the com.seldevia.thirdparty package. That copy has to be kept up to date separately, and it cannot be swapped for the standard Javassist library. We want the whole codebase to use the standard javassist package instead. The tracing join-point metadata has to name the same types, so traced method signatures still describe the real parameter and exception types. Otherwise code that uses the plain library will fail to resolve, or tracing output will name classes that no longer exist.

Right now DfJavassistCodeGenContext imports ByteArrayClassPath, CannotCompileException, ClassPath, ClassPool, CtClass, CtField, CtMethod, LoaderClassPath, NotFoundException and bytecode.ClassFile from com.seldevia.thirdparty.javassist. Its static join-point setup builds method signatures with factory.makeMethodSig. For mergeFields and mergeMethods, those signatures spell out the parameter types and the declared exceptions as fully qualified strings in the relocated package. So two things tie the class to the vendored copy: the imports, which the compiler checks, and the signature strings, which nothing checks.

The fix is to move to the standard javassist package. The class and member names are the same there, so only the package prefix changes. The imports are the easy half. The string literals are the trap. ajc$tjp_6 (mergeFields) takes "CtClass:CtClass" as its parameter list and throws CannotCompileException. ajc$tjp_7 (mergeMethods) has the same parameters and a mixed exception list in which CannotCompileException sits beside com.seldevia.fc.expr.DfExprCodeGenException. If I miss these strings, everything still compiles, but the tracing metadata quietly names the old types. I therefore replace only the javassist prefix inside each string. I keep the colon-separated format, the modifier strings, the parameter names ctOrig:ctNew, and the trailing line numbers 122 and 142 as they are. DfExprCodeGenException stays unchanged.

I considered keeping a thin shim package that forwards to javassist, but that would keep the two-name problem alive and add nothing. A plain rename is cleaner. The same work has to happen everywhere else the relocated package appears. That includes the proxy utility, the class-loading helpers, and the TBOTransformer, AspectTransformer and ModuleTransformer classes, whose join-point signatures also embed ClassPool, CtClass, NotFoundException and CannotCompileException by name. Once all of them are done, a search for "thirdparty.javassist" in sources and string literals should find nothing. The build also needs the standard Javassist artifact on the classpath, which I still have to check.

For tests, I want the code generator to build and merge classes exactly as before, so generated expression classes still load and run. I also want a check that the signatures of the traced mergeFields and mergeMethods calls report the javassist.CtClass parameter types and the javassist.CannotCompileException exception types. That is what catches a string that was left behind.